The database access layer has confusing names. The content and playlist handles are fetched with names like "instance" that do not say which database they open. The filtered content lookup, the playlist-name existence check, the category query and the shared readable-database accessor all have names that hide what they do. Saving a page of server categories also lives in a separate class from the other content and track persistence. I want clear, consistent names and all category, content and track saving in one store, with no change in behaviour, so the sync and playlist code is easier to follow.

This runnable does several jobs: it loads textbook contents for a category, creates or copies playlists, queries playlist items joined with tracks, reloads the playlist list, and syncs the category list from the server. Every one of these paths goes through ContentsDatabase or GogakuDatabaseHelper, and every one uses names that explain little. getContentInstance and getPlaylistInstance differ only in one word. getContents takes a category id, a null and a sale status, but its name does not say that it filters. playlistExists actually checks names. getDatabase on the helper gives a readable handle, and the name does not say so. Category saving is in CategoryStore, while track and bookmark persistence is in ContentStore.

The plan is mostly renaming, done consistently across the project. getContentInstance becomes getContentsDatabase and getPlaylistInstance becomes getPlaylistDatabase. getContents becomes findContentsFiltered, playlistExists becomes existsPlaylistName, getCategories on the database becomes queryCategories, and GogakuDatabaseHelper.getDatabase becomes readableDb. The only structural move is saveCategories, which goes to ContentStore as a static method with the same signature: context, list, reset flag, end-sale flag. That way the two call sites in the category sync only change the class they name, and CategoryStore's import can go. ContentStore also gains a matching saveContents, so content and track persistence sit next to category persistence. I could keep CategoryStore as a thin wrapper, but that keeps two entry points for the same job, which is exactly the confusion I want to remove. The other callers probably need a look to decide whether CategoryStore can be deleted outright.

Behaviour must not change. In the textbook path, needsReload is still cleared only when the cached lookup returns rows, and after a sync that returned items the adapter is still refilled from the database with the same status string, "now_on_sale" or "end_sale", chosen from isOnSale. In the playlist path, a duplicate name still dismisses the dialog and stops. Copy mode still rechecks the typed text before saving. The joined playlist_item/tracks query and the generic table query keep the same SQL and arguments, and only the accessor name changes.

The edge case that needs the most care is the moved saveCategories. The new version picks its status from the endSale flag. With reset set, it deletes that status's rows first. It looks up sync orders for the category ids and stores 0 when a category has none. The call sites still pass false for anything not equal to "end_sale" and true otherwise. I still need to compare this against CategoryStore's version so that ordering, the reset scope and the default order value match. Otherwise the list order could quietly change after a first-page sync.

Outside this class, every caller of the old names has to be updated. That includes ContentsDatabase's own queries, ContentDeleteTask's bookmark check and PlaylistRenameDialog's name lookup, which all use the readable-database accessor. Other files that call the renamed methods need the same sweep, and the build will catch any I miss.

For tests, the things to check are these. A reset save of a status replaces only that status's categories and keeps their sync order, with a missing order stored as 0. The filtered content lookup returns the same rows per category and status as before. The playlist-name check returns true only for an exact existing name. The cache-then-network flow still leaves needsReload set when the cache is empty.